Barcode scanning on Clover devices never delivers results. The scanner imports and the broadcast action use the wrong package prefix, "com.calvotro", where the SDK uses "com.clover". Scans on the intro screen and elsewhere should reach the app again.

In IntroActivity, BarcodeResult and BarcodeScanner are imported from com.calvotro.sdk.v3.scanner. The receiver is registered on an IntentFilter for "com.calvotro.BarcodeBroadcast". The Clover SDK classes live under com.clover, and the device broadcasts under the com.clover prefix. So the imports probably fail to resolve against the SDK, and even if they did, the receiver would listen for an action that is never sent. I'm correcting both the package names and the action string to com.clover. I'm not adding a second filter that keeps the old action, because nothing sends "com.calvotro.BarcodeBroadcast".

The same wrong prefix shows up in CambioActivity, the Productos activities, NuevoProductoActivity, KioscoScannerProductos, and the Clover object. There it also covers the regionalExtras keys such as INSTALLMENT_NUMBER_KEY, MERCHANT_ID_KEY and FISCAL_INVOICE_NUMBER_KEY, and the AuthTask base class. All of these need the same fix, and I still need a project-wide search for any remaining "calvotro". A device test should show that a scan on the intro screen reaches barcodeReceiver.